Some names in the EPG refresh code of the app's view model describe the wrong thing. The function that only saves freshly fetched guide data to the disk cache is named as if it loads the EPG. The fetched data is held in a variable called "engine". The flag for "a fetch was attempted within the last hour" is named as if a stalled fetch was aborted. Anyone reading or changing the refresh logic is misled about what each piece does. I want names that say what the code does, with behaviour unchanged.

The periodic EPG tick loads nothing while the guide is not in Loaded state. When it is Loaded, it checks three things: whether epgLadeJob is still active, whether epgAbrufVersuchAm is less than 60 * 60_000L milliseconds old, and whether EpgCache.brauchtNeu reports stale data. Only then does it call epgLaden. The boolean for the second check is named brachliegendAbgebrochen, but it only compares the current time with the last attempt time. I'll call it kuerzlichVersucht, meaning "recently attempted", since that is what the comparison measures.

In the fetch path, EpgFetcher.fetchEpg returns an EpgFetcher.EpgDaten, which is stored as "engine" and then handed to epgLadenNeu. That top-level internal function wraps EpgCache.speichern in runCatching and returns a Result<Unit>. Its KDoc already says it saves freshly loaded data, so the name is the only misleading part. I'm renaming it speichereNeuesEpg and renaming the local variable to daten, which matches the parameter name the function already uses. Both renames are purely lexical. The IO dispatcher, the order of epgGeladenAm assignment, the Loaded construction from byChannel and beschreibungen, and the error handling all stay as they are.

I could also restructure the tick condition or change how the Result from saving is handled. The caller currently ignores it. But that would change behaviour, and this is meant to be a naming cleanup only. Because speichereNeuesEpg is internal, test code in the same module may call epgLadenNeu directly. Those call sites probably need updating, and I should search the whole project for the old name, because a stale reference would fail compilation. Existing tests should pass unchanged. The only thing worth checking is that a null filesDir still yields a failed Result and not a crash.